The dialog classes built on AbsBaseCircleDialog rely on unreadable single-letter base-class methods (t, l, a) and spell transparency as a parsed hex string. That makes the dialogs hard to read and maintain. They should read clearly and consistently, and behaviour should stay the same: same corner radius, transparent background, same inflated layouts.

In DialogHttp, create() builds the instance in a variable named sm, calls sm.t(10) and sm.l(Color.parseColor("#00000000")), and the view is produced by an override named a(). The names say nothing, so I have to trace into AbsBaseCircleDialog to learn that t sets the corner radius, l sets the background colour, and a inflates the content. The fix is to give the base class descriptive names, setRadius, setBackgroundColor and createView, and update every subclass together. Renaming only one subclass would fail to compile, because the @Override would no longer match the base method.

The colour string #00000000 is fully transparent, so Color.TRANSPARENT gives the same value without parsing a string. The radius stays 10. The body of createView, including both dismiss paths, stays untouched. I will also rename sm to dialog. Other callers of t, l or a elsewhere in the project still need a look. A check that each dialog still inflates its layout with a transparent background is probably enough.